The answer handlers in the quiz screens all show the same coloured toast, but the local names differ from screen to screen and even within one screen. Here the styled message view is `v1`. Elsewhere it is `v2`. One handler in this screen names its toast `toast2` while the other seven use `toast`. Update9 even names its toast `t`. This makes the copy-pasted handlers harder to read, compare and edit together. The handlers should use the same descriptive names throughout, in this screen and in its sibling screens. Behaviour must stay exactly as it is.

Each of the four answer buttons in Update8 has two branches, one for a right answer and one for a wrong one. Each branch builds a short Toast, centres it with an offset of 0, 425, and looks up the toast's `android.R.id.message` TextView. It then colours that view green or red, sets its text size to 20, shows the toast, and moves on. The pending-scoring and `count` handling is the same in all four handlers, as the comment in the first one says. All eight branches follow one template, yet the message view is called `v1` everywhere. The second handler's wrong branch also calls its toast `toast2` instead of `toast`. Nothing is broken. The names are just inconsistent and say little.

I want every branch to read identically apart from its colour and message text. That way, scanning the four handlers for differences shows only the differences that matter. I'm renaming the TextView to `message`, because it is the toast's message view and it is looked up by that id. I'm also making every toast local `toast`. Both names are declared inside their own if/else block, so reusing them in every branch cannot clash. The `toast2` name never needed to exist for scoping reasons.

I considered pulling the toast setup into a helper that takes the text and colour, since the code already repeats the same five lines eight times. That would be the bigger cleanup. It would change how the handlers are structured across several activities, though, and this task is only about naming. A rename keeps the risk at zero and makes a later extraction easier, because every copy is then textually uniform. I'm leaving the strings alone, including the mix of "right answer" and "Right answer" and the trailing space after "RIGHT". Changing them would change what users see, and that is outside this task.

There are few edge cases to watch. Renaming a local must not capture or shadow anything else. No other use of `v1` or `toast2` sits in these blocks, and `message` does not collide with a field that these branches refer to. I should check that the class has no field named `message` or `toast` that later code in the same block expects. That is probably not the case, but it deserves a quick look. The odd layout where the `correct.start()` or `wrong.start()` call shares a line with the toast declaration stays as it is. Only the declared name changes, so the `if(sound==0)` still guards just the sound call.

The same rename has to happen in the sibling activities so the convention holds project-wide. Update9 uses `t` and `v2` and changes to `toast` and `message`. The activity built around `mQuestions` uses `v2` and changes to `message`. Update3 uses `v1` with a different gravity expression, and only the name changes there. The remaining Update screens probably carry the same template and should get the same treatment.

Since behaviour must not move, a test should pin down what users already see. After each right and wrong answer, a toast appears with the same text, green for right and red for wrong, at size 20. The score and the `count` bookkeeping must come out the same as before for a sequence that includes back steps. A plain compile of every touched activity is the main guard against a missed rename.